An activity-content link whose id is missing or not a number (for example one that carries only `from_page=banner`) crashes the activity-content page on open. Such a link should just close the page quietly, the way a link with no activity already does.

In `ActContentActivity`, once the link's query text is non-empty, the code parses the activity id with `Integer.valueOf` on the value of the `jump_param_actContent_id` parameter. When that parameter is absent, `getQueryParameter` returns null. When it is present but not numeric, the text cannot be parsed. Either way `Integer.valueOf` throws `NumberFormatException`, and nothing catches it, so the page crashes instead of handling the bad link.

The code already treats an id of 0 as "no activity given" in the check right after the parse. Rather than adding a separate invalid path, I'll catch `NumberFormatException` around the parse and set `actId` to 0, so a missing or malformed id goes down that existing branch. That branch probably marks the params invalid and ends with the activity finishing, but I still need to confirm that. A test in `ScreenPeopleTest` should open the page with a link that has only `from_page=banner` and no id, and assert that the activity is finishing and has not crashed.